The album detail screen for teachers calls its list adapter and the picked-media objects through single-letter methods such as e(false), l(1), g(position), q(), a(...), d(first), n(), and on LocalMedia d(), c() and b(). Nobody can tell what these calls do, and the same file already uses named calls like setOnLoadMoreListener, so the two styles sit side by side. I want every such call written against the readable public API of the quick-adapter and media-picker libraries, with no change in paging, selection, preview or upload behaviour, so the screen can be read, reviewed and built against the libraries as published.

Today the activity builds a PhotoAlbumAdapter, turns load-more off with e(false), sets the animation with l(1), and reads rows through g(position) and q().get(position). When a page arrives it calls a(albums) on the first page and a((Collection) albums) on later ones. Then d(first) when fewer than 5 albums come back, otherwise n(). In the picker callback it reads d() from each LocalMedia for photos, and c() and b() from the first item for the video path and its cover. It already calls setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener, and setListener. So the adapter is clearly the BaseQuickAdapter family, and the short names are just opaque spellings of its methods.

The need is readability and consistency rather than a behaviour fix. I map each call to its named counterpart. e becomes setEnableLoadMore and l becomes openLoadAnimation. g becomes getItem and q becomes getData. d on the adapter becomes loadMoreEnd and n becomes loadMoreComplete. On LocalMedia, d becomes getCompressPath, c becomes getPath and b becomes getVideoThumbnailPath. Sibling classes get the same treatment: the child album fragment, the news list fragment and the dynamic activity, plus other files I still need to check. I'd rather use the library's own method names than wrap the calls in local helpers. A helper layer would hide the same opaque calls one level down and make the code even less like the rest of the project.

The one place that needs care is the overloaded a(...). The unchanged (Collection) cast is what told the two calls apart. The plain call replaced the whole list on the first page, and the cast call appended. So the first maps to setNewData and the second to addData with the cast kept, which keeps it on the collection overload rather than the single-item one. Swapping them would quietly wipe earlier pages on every scroll, or stack duplicates on refresh. Likewise loadMoreEnd keeps the same boolean argument, first, so a short first page still behaves as before. getItem(position) and getData().get(position) should give the same row. I keep each call site on whichever form it used before, so nothing shifts.

The refresh listener and the delete-success path both disable load-more before reloading page 1, and both keep doing so under the new name. The check that finishes the activity when getData() is empty after a reload stays as it is. So does updateSelection, which reads the album at the given position and is fed by the isSelectAll and isCheck toggles. Only the call spelling changes there.

Edge cases to keep in mind: a null album list gives a count of 0, which skips addData and ends loading. The video branch still reads only medias.get(0), in line with the limit of 1 given to the picker. Whether the photo path should be the compressed one is unchanged; I'm only naming what d() already returned.

A test should pin down the paging contract. A first page of fewer than 5 albums replaces the data and calls loadMoreEnd(true). A full later page appends and calls loadMoreComplete. An empty reload after delete finishes the screen. It should also check that tapping a photo album opens the preview with that row's photo list. Tapping a video album whose check status is 1 should open the video screen. The picker result should pass compressed paths for photos, and the path and thumbnail for video.